When the server sends back a response that isn't valid JSON, the change-password screen fails silently and the user gets no feedback at all. The user should see a message saying the server response was invalid. Also, the fade animation should actually play on the return to the login screen after a successful password change.

In ChangePassword's response handler, a JSONException is caught, and the only thing it does is printStackTrace, so the user sees no reaction. The fix is to also show a Snackbar anchored on R.id.toolbar with "Invalid response from server" and LENGTH_LONG. Other screens handle their JSON responses the same way, so the same message should go into their catch blocks as well: ContactUs, ChangePin, ProfileSetting and both of LoginActivity's request types. A shared helper would work, but one line per catch keeps this change small.

In the success path, overridePendingTransition runs before startActivity. The transition override applies to the next activity transition, so at that point nothing has been started yet and the fade probably doesn't take effect. I'll call it right after startActivity and before finish. A test should feed the screen a malformed response and check that the Snackbar text appears.